Several GM emulator tests each spell out the same key presses to go from the lobby to a game's first table. GmResultsTest's Caro test does not wait for the login's wait dialog to close first, and its failures do not say which step broke. All of these tests should reach a table one consistent, reliable way, for any game in the lobby's list.

Right now the Caro test in GmResultsTest presses -7, presses -2 five times to reach the sixth game, then presses -5 three times, waiting after each press for the room list, the room and a GameScreen. It does not wait for the modal to clear before the first key. It also does not wait for the game list to load. GmGameTienLenTest's sitAtTable has its own copy of the sequence with those extra waits and named asserts. GmSteps.enterFirstTable always picks Tiến lên and has neither the waits nor the names.

I'll make GmSteps.enterFirstTable take the game's index in the list and move the careful version from sitAtTable into it: wait for the lobby's modal to clear, press -7, wait for the loading screen, step down, then the three labelled waits, ending on atTable. The Caro test calls it with 5, sitAtTable passes its argument, and the existing callers pass 0. The Caro test still checks the room-list title "PHÒNG CARÔ" after the call. That works because the RoomListScreen instance keeps its title once the table is reached. The final wait now uses atTable, which also requires the loading screen to be gone. That is stricter than the bare GameScreen check it replaces.